Several image-loading call sites still hold Glide requests in local variables typed as `DrawableTypeRequest` or `BitmapTypeRequest`. This ties the code to concrete request classes. Each load should be written as one self-contained Glide call, so that the code no longer depends on those types.

In `MediaViewFragment`, the full-size image load builds a `DrawableTypeRequest<String>` from `Glide.with(context).load(mediaItem.getLocalPath())`. It stores that request in `fullSizeRequest`, attaches an `ImageLoadListener(this)`, and then calls `into(photoView)` on the local. Typing the local with a Glide-specific request class is the only reason the `DrawableTypeRequest` import exists. The same pattern appears in `MediaRowAdapter` and `MediaGalleryAdapter`, which use placeholders, and in `UserDetailsActivity`, which uses listeners. Those all need the same treatment so that no `DrawableTypeRequest` or `BitmapTypeRequest` imports are left anywhere.

I'll chain load, listener and into in one expression and drop the import. I could keep a local with a more general type, but it serves no purpose: it is never reused or stored. The behaviour has to stay identical. The same path is loaded, the same listener is attached before `into`, and the image goes into the same `photoView`, with the transition name set first as before. A check should confirm that the listener still fires on load success or failure in the media viewer.